TicketChildModel declares its timestamp fields with an unclear type, t_2, and imports JsonClass from an unclear package, xt. It should use the real ThreeTen ZonedDateTime and Moshi's JsonClass annotation. That lets the model compile against the actual libraries and agree with the related ticket models and their JSON adapters.

Right now TicketChildModel imports tx.t_2 and xt.JsonClass. It types lastFlaggedAt, createdAt and updatedAt as t_2. Those names say nothing about what the fields hold. The companion TicketChildModelJsonAdapter builds a zonedDateTimeAdapter for these three fields and looks up the constructor by their class. Since I'm moving that adapter and TicketModifierModel to org.threeten.bp.ZonedDateTime at the same time, the model has to switch too, or the constructor types won't match. The real Moshi annotation, com.squareup.moshi.JsonClass with generateAdapter = true, is what ties the model to its generated adapter. I'm only swapping imports and the three field types. Field order, the parentItemId default and the Parcelable part stay as they are.

The Parcelable code in this class relies on ModelParcelCreator. I need to check that it writes and reads ZonedDateTime cleanly. The Room DAO code moving to SupportSQLiteStatement is part of the same cleanup. A test should round-trip a TicketChildModel through JSON and through a Parcel. It should check that the three timestamps, including the zone, come back unchanged, and that a missing parentItemId decodes to null.